The view-binding code for the forgot-password screen calls single-letter helpers such as Utils.a and Utils.b. These names say nothing about what each call does, and other binding classes are being moved to the descriptive helper API. This screen should use the same readable helpers so its bindings read the same way as the rest of the project.

Right now the binding constructor finds submit_btn with Utils.findRequiredView, which already has a descriptive name. But it casts that view to MaterialButton with Utils.a, and it finds email_et as an EditText with Utils.b. The one-letter names give no hint which call is a cast of an already-found view and which is a combined find-and-cast. This file already uses findRequiredView, so it is part-way through the rename. The other binding classes are moving to the full names, and that is the cause of the cleanup: the view-based cast becomes Utils.castView, and the source-based lookup becomes Utils.findRequiredViewAsType.

The arguments stay the same: ids, description strings and target classes. So the only intended change in behaviour is which helper gets resolved. One thing to check is whether the listener's overridden method in this file still uses a cryptic name. The sibling bindings are changing theirs to doClick, and this class will probably need the same change to match DebouncingOnClickListener. Whatever Utils provides also needs a look, to confirm that castView and findRequiredViewAsType exist with these signatures. A test should inflate the screen and confirm that submitBtn and emailField bind to the right types, and that a tap on submit calls sendPassword.